The rating screen builds its rating stream from an in-house event relay wrapper. The rest of the codebase is moving to the standard RxRelay types. This screen should use the same relay library so there is one consistent event-relay type across the app.

RateOrderFragment keeps a `ratingRelay` created with `EventRelay.create<List<Any>>()`. It feeds it rating selections and probably reads it from the rating-send flow tied to `sendRatingDisposable`. Elsewhere the same migration is swapping the in-house relay and subject types for RxRelay's `PublishRelay` and `BehaviorRelay`, for example `EventSubject` in UserPositionTargetHandler. This fragment should follow suit, so `ratingRelay` becomes a `PublishRelay<List<Any>>` and the `relay.EventRelay` import goes.

A `PublishRelay` fits here and a `BehaviorRelay` does not. Ratings are one-off events, and replaying a stale rating to a late subscriber could resend it. I still need to check that `EventRelay` had publish semantics, that is, no replay and no buffering before subscription. I also need to check that every call site, such as `accept` and its use as an `Observable`, compiles against `PublishRelay`. A test should pin down that a rating emitted after subscription reaches the send path exactly once, and that nothing emitted before subscription is delivered.